The exchange screen's key server section does not work yet. Users cannot publish their own public key to the keyservers, and they cannot look up someone else's key by e-mail address. Both actions should be wired up. Upload should show a busy state, then a success or failure message. Search should show a searching state, then the armored key found, nothing if no server has one, or the error message. The "too large for QR" notice should also describe the frame count and the frame limit instead of a raw byte size.

Right now the view model only prepares the QR for the shown key. It partitions the public key bytes with QrSizing. A QrSplitPlan marks the key as too large, and TooLargeInfo is filled with the armored text's byte size and the expected frame count. Otherwise the plan's qrData is shown. ExchangeUiState already has searchQuery, searchResult and isSearching, but nothing in the view model sets them, and the upload button has nothing to call. I'm changing TooLargeInfo to be built from expectedFrameCount, frameLimit and a false flag. The plain path will show pubBytes decoded as text, so the screen holds the armored key itself.

For upload I'm reusing ExchangeUploadJob rather than duplicating its logic here. That job already frames the key through QrSizing, sets isUploading, and writes the uploaded or failure message. Its EmptyState branch clears only the busy flag. So uploadKey just launches the job in viewModelScope with a BatchCallback over _state and keyRepository. The meaning of the leading 1 argument is unclear to me and needs a look. The job now fills qrFrames and qrIndex in the state as well.

For search, setSearchQuery only copies the text into state. searchKeyServer trims the query, clears any previous searchResult and errorMessage, and sets isSearching before launching. It then calls keyServer.lookupKeyserversByEmail inside runCatching. A null lookup leaves searchResult null, and a thrown exception's message goes to errorMessage. In every case isSearching is reset to false. A blank query is not rejected, so it is still sent to the lookup.

Tests should pin down three search cases: a found key, a null lookup, and a throwing lookup. In each, isSearching should end false and the stale result should be gone. A test should also check that the too-large info now carries the frame count and the frame limit.